The generated view-binding classes look up their child views through a project-local helper in the `unnamed` package. Each class calls it in its own way: some use `findChildView`, some use `findViewById`, and the argument order is the reverse of the standard library's. The wanted outcome is that every binding class resolves its children through the stock AndroidX view-binding lookup, so the classes read like ordinary view-binding output. Behaviour must not change: the same IDs are checked in the same order, and a missing view still reports the same ID. This makes the bindings easier to maintain and lets the helper be dropped later.

Each binding's `bind` method works through a labelled `missingId` block. For every child it assigns `id`, looks the view up under `rootView`, and breaks out of the block if the result is null, so the failure path names the first ID that is absent. In this Quran preview item binding, all eight lookups go through `ViewFinder.findChildView(id, rootView)`. The sibling classes mix `findChildView` with `ViewFinder.findViewById(R.id.x, rootView)`. One helper under two names, in two call styles, with the ID placed before the root, is friction. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this purpose.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `unnamed.ViewFinder` and rewrite each call with the root first and the ID second. I considered keeping `ViewFinder` and only making its two entry points consistent. That would keep a local copy of a library method and leave the reversed argument order in place, so I prefer the library call. I leave the order of the blocks alone, because the comments here say that reordering changes which ID gets reported. The IDs also keep their existing spellings, including the mix of camelCase and snake_case such as `tvSubtitle` and `lytTitle`, since each must match its R.id name exactly. `Preconditions6` and `unnamed.ViewBinding` stay as they are.

I need to check two things. First, the project must depend on the AndroidX viewbinding artifact; if it doesn't, the import fails to compile. Second, `findChildViewById` is generic, while the old helper's return type is not known here. Assigning its result directly, as this file does, relies on type inference, and the explicit casts in the ummah bindings stay valid. A wrong view type would show up as a ClassCastException, as before. The same rewrite applies to every binding that imports `ViewFinder`: the window preview, text-sub, comment input and detail input classes, and probably others. After that I'll search for any remaining callers before deleting the helper.

A test should inflate each layout, bind it, and assert that every field is non-null. It should also bind a root that lacks one child and confirm that the resulting exception names the first missing ID in declared order.